When a parent transfers a child to another parent, the transfer screen should close once the server confirms the transfer, even if this device has no locally stored record for that child. If the local record is gone, for example because it was cleared or never synced, the screen may currently stay open after a successful transfer. The flow should finish regardless of local storage state.

This is a test-only addition to MyChildrenTest. The existing transfer test opens MyChildrenAct, taps the transfer option in the child settings sheet, launches TransferParentAct, and confirms in the dialog. It then checks that the server's bind record for "1002"/"2001" has actor "1", that the toast "转让成功" appears, and that the result code is 2019. That test assumes the student row for "2001" exists in the local database. I want to cover the case where it does not. The post-transfer handling in TransferParentAct, or code it calls, probably reads or updates the local StudentDao entry. If that lookup returns nothing, the activity could throw or return early before it calls finish. I still need to check what that code does when the row is missing.

The new test follows the same path as the existing one. After TransferParentAct is set up, it deletes the "2001" row with AppDatabase.Companion.getInstance(context).getStudentDao().deleteByUid. It waits for the single parent row, taps transfer, confirms the dialog, and waits for act.isFinishing. It then asserts that the server bind actor is "1". It does not assert the toast or the result code, so it only pins down two things: the activity finishes, and the server-side transfer still happens without local data.